The trip summary panel is not drawn correctly inside its own bounds: its outline never shows along the bottom edge. The panel is placed below the top of its parent, and its frame should sit fully within the view. A test should guard against this regression.

The onDraw of TripSummaryView builds its rounded sign from getLeft(), getRight() and getBottom(). Those values are in the parent's coordinates, but the canvas is local to the view. The panel sits well below the parent's top, so the sign runs past the bottom of the canvas and its edge is clipped away. The same offset moves the inner sign, the buttons and the arrow whenever the left edge is not zero. Dashboard has the same mistake with getTop() and getLeft(). I am switching to 0, getWidth() and getHeight() rather than subtracting the offsets. The view never needs to know where it sits.

There is a second problem. drawButton leaves the paint in STROKE style, and the previous draw ends on a transparent color. The shader supplies the RGB but the paint's alpha still applies, so I restore FILL and set an opaque color first.

The test draws the panel into a bitmap of its own size. It checks the red channel of the pixel at x 240 on the last row against TSV_BACKGROUND_STROKE_COLOR, within a tolerance of 2 to allow for antialiasing. This probably depends on the stroke being drawn over the whole sign rectangle, which still needs a look.